OEMConfig still describes its demo devices and default groups with the old database model types, com.mm.db.Device and com.mm.db.Group. The rest of the app is moving to the com.mm.data model, where devices are DeviceInfo and groups are ChannelGroup. OEM builds need to supply demo content in that model. The config also has no way to say whether the vendor DDNS option should be hidden, and no way to set the default word used to name channels. Both are wanted as per-OEM settings, with defaults that keep today's behaviour.

At present OEMConfig is a singleton. It holds a List<Device> of demo devices and a List<Group> of default groups, both typed against the com.mm.db classes, along with a set of string flags such as enableFlurry and enableVTO. setDemoDevices keeps the caller's list reference, and both getters return null until they are set. The tests that accompany this work build their devices as com.mm.data.DeviceInfo and their groups as ChannelGroup, which DeviceManager, ChannelManager and GroupManager handle. Code that hands demo content to OEMConfig will probably be working in those types too, so the old element types no longer fit.

I'll swap the imports and the element types of the two lists and their accessors to DeviceInfo and ChannelGroup. I'll leave the null-until-set behaviour and the reference-keeping semantics alone. I'd rather do that than keep the db types and convert at every call site, because the old model is on its way out.

I also need two new settings. One is hideVendorDdns, which defaults to "false". I'm making it a string to match the other flags, so OEM overrides and readers treat it the same way. The other is channelNamePrefix, which defaults to "Channel". DeviceManager.addDevice now takes the channel name prefix as an argument, and the tests expect names like "Channel 01" and "Channel 03", so the default keeps the current naming. For now both fields only get getters. Whatever sets OEM values probably needs a look, in case it should be able to override them.

Every caller of getDemoDevices, setDemoDevices, getDefaultGroup and setDefaultGroup has to move to the new types. A test should pin down that the prefix defaults to "Channel", that hideVendorDdns defaults to "false", and that the demo and group lists start out null.